The database code refers to its core types through opaque names such as u0.c_2 for the database handle and u0.j_2 for a compiled statement. In the advert task, the deferred actions, the adapters and AppDatabase this makes transactions and statement binding hard to read and review. Those references should use descriptive type names across the codebase, with no change in behaviour.

AdvertDbTask opens a writable database through roomDatabase.g().r() and keeps it in a local typed as u0.c_2. It passes the handle to d.c, then checks z() and calls d() to begin the transaction. In the delete/update branch it takes a u0.j_2 from updateAdapter.a(), binds it with b(statement, advertDetails), and relies on the surrounding try so that f(statement) runs even when binding fails. None of that flow needs to change. Only the declared types are unclear. The readable names, database.SupportSQLiteDatabase and database.SupportSQLiteStatement, are the types that the adapters' b signatures and AppDatabase's fields are being moved to, so this file has to follow or it stops compiling.

This is a type rename and not a logic change, so I keep every call, including the doubled b() and the cast to AdvertDetailsDeleteUpdateAdapter. Everything that shares these types has to move together: DeferredAction, both adapter classes, g0_2 and AppDatabase. A test should confirm that the delete and update paths still bind and release the statement, and that they commit or end the transaction as they do now.